Opening a Weex page whose address carries a background colour given as a word, such as bgcolor=white, should still render the page. Today a colour or alpha value that cannot be parsed can leave the page blank. Render errors should also reach the loading callback instead of being silently lost.

In WeexPageView, the background is set just before the RenderContainer is added. The colour comes from `Color.parseColor(mBgColor)` and the alpha from `Float.parseFloat(mBgAlpha)`, and nothing catches either exception. A value they reject, probably like a named colour after the URL handling has reworked it, throws before `mContainer.addView(renderContainer)` and nothing renders. I'll wrap each parse on its own and fall back to the mode's defaults: black with 0.6 alpha in popup mode, white with alpha 1 otherwise. I'll compute the parsed alpha once so both branches use it. A single try around the whole block would throw away a good colour when only the alpha is bad.

In the HTTP `onSuccess` path, the caught exception only gets logged. I'll also call `callback.loadingFailed()` there, as `onError` already does. After `loadWXFromService()` the code falls through into rendering, so it needs a `return`. The test opens such a URL and waits until `fl_container` has a child that itself has children.